The installment application form no longer builds against the reworked spinner adapter, the installment view model and the application model, whose constructors, method names and field names have changed. The form needs to work with them again and keep its behaviour. For new cars, picking an engine should fill the car-price field with that engine's formatted price. Picking a program should load that program's months. The placeholder month row should read "Month" instead of "-1". Some of the form's listener logic is also moving into separate classes, and those classes need access to the form's state.

Right now the fragment builds every spinner adapter by passing `isObject = true` and a label lambda such as `{ it.name }` or `{ it.months.toString() }`. `CustomSpinnerAdapter` now takes a positional boolean and a holder factory instead. I will give each list its own factory, for example `ModelAdapterHolderFactory` and `MonthsAdapterHolderFactory`, so the label logic sits next to the adapter code and not inline in the fragment. The months factory is probably where the placeholder's "Month" label comes from, so I will update the comment above `monthsAdapter` to match.

The view model calls are out of date. When a model is picked, the fragment calls `makeModelEngin(make.id, model.id)` for new cars and `loadUsedModelEngin(id)` for used cars. The view model now exposes `getNewCarEngines`, which fills `newCarEnginesResponse`, so both branches will call it with the model id, and only when that id is non-null. The used-car branch still selects index 1 to skip the placeholder. The governorate listener moves from `loadArea` to `getGoveArea`, and a null id is still sent as 0. `loadProgramMonths` now takes the program's `installmentProgramMonths` list instead of an id. The program listener will pass that list, so the placeholder program, which has no months, leaves the months list as it is. This matches what `ProgramItemSelectedListener` already does.

The engine listener changes the most. Today it reads the new-car engine from `engineAdapter.selectedItem()`, writes `priceCar` into `viewModel.carPrice` for every car status, and calls `getPrice` by engine id for new cars. I will read the new-car engine from the spinner's `selectedItem` as a `CarEngine`. For status 1 only, I will put `engin?.price?.formatPrice()` into `carPriceView`, or an empty string when there is no price. Used cars no longer get a price pushed in, which fits the comment in `calculateInstallment` saying the used-car price comes from the typed field. `calculateInstallment()` still runs before that text is set, so on that pass it uses the engine's price field, not the new text. I will keep that order and reword the comment so it talks about the field and not `carPrice`.

`InstallmentApplication` has renamed fields. `programId` becomes `installmentProgramId`, `monthsCount` becomes `installmentMonths`, `autoOpenLoanAmount` becomes `amountOfDebtsShouldPayed`, and `carName` becomes `engineDescription`, among others. Both submit paths, new and used, need every named argument remapped. The used path's leading positional arguments, `program` and `makeId`, stay positional. The comments about sending the month entry's id and about the loan amount should use the new names. `husbandPosition.editText.text` is probably nullable now, so its clear call needs a safe call.

Listener logic is moving into separate classes. `ProgramItemSelectedListener`, for example, already reaches `fragment.viewModel` and calls `fragment.handleProgramView()`. For that to work I will make `viewModel`, `binding`, `handleProgramView`, `calculateInstallment`, `areaAdapter` and the three date strings internal. I would rather not expose more than the extracted listeners probably need; the other adapters stay private.

A test should pin down four things. For a new car, selecting an engine writes its formatted price into the car-price field, or leaves the field empty when the price is null. For a used car, selecting an engine leaves the field untouched. Selecting the placeholder program does not clear the loaded months. A submitted application carries the month entry's id as `installmentMonths` and the selected engine's `nameEn` as `engineDescription`, and the used path sends null model and engine ids.